Some screens carry redundant casts and dead statements. In the card list, each entity is cast to Serializable before it goes into an Intent, under a comment warning of a ClassCastException. This is noise that hides what the code does. The casts and the misleading comment should go, with no change in behaviour.

Both item-click listeners cast mList.get(position) to Serializable before calling putExtra. One puts it under "CardEntity" and returns it with ProposedActivity.SUCCESS. The other puts it under "card" and starts CardActivityDetails. The list's element type probably already implements Serializable, so the cast does nothing at compile time. The comment about a ClassCastException then describes a failure that cannot happen. I'll drop both casts, the comment and the now-unused java.io.Serializable import. The result code stays ProposedActivity.SUCCESS, and the comment about it stays.

One thing needs a look first. If the entity also implements Parcelable, putExtra could become ambiguous, or resolve to a different overload than the receivers expect. I should check the class declaration and confirm the receivers still read these extras as Serializable. The same tidy-up goes in other files: a duplicated ArrayList assignment, unused getText and getResult calls, needless String and View casts, and a temp variable. A test should confirm that picking a card returns the same entity under "CardEntity", and that the detail screen still receives "card".